When the Huawei pay result has returnCode "0" but errMsg is anything other than "success", the callback does nothing: no message is set and no result reaches HuaweiPay.payCallback. The game then waits forever. That case should be reported like any other non-success result.

In HuaweiPayCallback.onResult, the outer test only checks returnCode "0". The errMsg "success" check is nested inside it with no else. A "0" code with any other errMsg skips every branch: msg stays empty and HuaweiPay.notifyPayResult is never called. The cleanest fix is to fold both checks into the first condition. Then a "0" code without "success" falls through to the later branches like any other result. I'd rather do that than add an inner else that repeats the failure handling. The successful path, including the isCheckReturnCode handling and the verification-failed notify with code 1, keeps its body as it is.

For a "0" code, the 30002 check cannot match. So this result lands in whatever sits after that branch. I still need to look at how the tail of the chain ends, to make sure it sets a message and notifies the callback rather than dropping the result again. The leftover indentation inside the merged block can stay. A test should feed returnCode "0" with a non-"success" errMsg and check that payCallback gets a failure notification. A second case should confirm that "0" plus "success" still follows the existing success path.